Three input problems in the symmetry applet need fixing. In "An + centre" mode with axis order 2, the applet draws twice as many images as there are distinct ones; it should give two. An angle of 0 in the translation setup is accepted, though it should fall back to the default. And a field that does not parse as a number breaks the update.

In the n==7 branch (inversion combined with an axis), N is halved only for a of 4 or 6, because for even a the combination closes after a images. Axis 2 is also even, and inversion with a half-turn is a mirror. So the same halving applies and Nimage should be 2, not 4. I add a==2 to that condition and do not rework the formula. The test selects "An + centre", enters 2 in tf[0] and asserts Nimage equals 2.

The angle check further down lets a==0 through, even though th is then computed from it. I make the check reject a<=0, so 0 falls back to 90 and the field is reset, as negatives already are. In the read loop, Float.valueOf throws NumberFormatException on bad text and leaves Val partly updated. I catch the exception per field so that Val[i] keeps its previous value and the loop goes on. Validating the text up front would duplicate the parse. stt[i] still records the raw text, and whether anything relies on that needs a look.